QuestTask serialization is out of step with the quest task model. The serializer reads entity-type and progress fields under names the model does not expose; it now carries them as its synced entity type and sync metadata. Quest tasks therefore cannot be written out reliably. Serialization should read those two values under their current names, with the same rule as before for when each is omitted as a default.

In serialize, element 19 is written from questTask.entityType and skipped when it equals SyncedEntityType.QuestTask. Element 20 is written from questTask.progress and skipped when it equals a QuestTaskProgress built from the task's id, instanceId, startedAt, completedAt, createdAt and updatedAt. QuestTask now extends QuestTask2, and its deserializing constructor takes these two values as syncedEntityType and syncMetadata. Neither entityType nor progress appears among QuestTask's own fields, so the serializer is probably reading names that no longer resolve. The QuestSerializer is being brought in line the same way, with entityType becoming syncedEntityType.

The fix is narrow. I point both the default checks and the encode calls at syncedEntityType and syncMetadata, and keep the element indices, the QuestTask.$childSerializers[19] lookup, QuestTaskProgressSerializer and the comparison values exactly as they are. I don't rename the element in the descriptor, because that would change the wire format. The comment above element 20 still says "progress", which describes the field's role, so I leave it. One thing still needs a look: QuestTask.$childSerializers now aliases QuestTask2.childSerializers, and I should confirm slot 19 there is the SyncedEntityType serializer.

A test should round-trip a task whose sync metadata matches the default and check that elements 19 and 20 are omitted. It should also cover a task with a differing entity type and metadata, where both must be written. Finally, with shouldEncodeDefaults on, both elements should always be written.